Several `ConfigManager` classes, each extending `ModelConfigManagerStrategy`, parse the model query response in `isModelVersionNeedUpdated`, `getAddConfigItem` and `getOriginHash`. They wrap every `new Gson().fromJson(..., ModelUrlQueryResponse.class)` call in a cast to `ModelUrlQueryResponse`, and some also cast `getData().get(0)` to `ModelUrl`. The class-literal overload already returns the right type, so these casts are only noise. They make the methods harder to read and hide what the types actually are. The casts should go, and behaviour must stay exactly as it is.

In this file, each of the three methods builds a new `Gson` and parses `modelResponse.getResponseBody()` into a `ModelUrlQueryResponse`, and each casts the result explicitly. The `fromJson(String, Class<T>)` overload is generic and returns `T`, so the cast is a no-op. It only clutters a line that appears three times. In the sibling `ConfigManager` classes the same pattern shows up, along with casts of `getData().get(0)` to `ModelUrl`. Those element casts are unnecessary only if `getData()` returns a typed `List<ModelUrl>`. I need to check its declaration, and I expect it is typed that way.

I am only dropping the casts. I am not pulling the repeated parsing into a shared helper or caching the parsed response, even though the comment about each method re-parsing the body points that way. Caching would change when the parse happens and what state the object holds. That is a separate change, and this one should stay mechanical. The null-or-empty checks on `getData()` stay as they are, and so do the return values: true, an empty map, or null. If the body parses to null, the next line still dereferences it, just as it does now. I am leaving that alone here.

The same cleanup has to go into every `ConfigManager` copy so they stay consistent. After that, a compile across all of them confirms no raw `List` remains. Existing tests should cover three cases: a response with data returns the first entry's version and SHA-256, an empty response returns the fallback, and a version mismatch reports that an update is needed.